In ApkHttpServer, `report(String path, boolean z)` takes a boolean named `z` that says nothing about its meaning. Its doc comment repeats the bare name. Please give the parameter a name that says what it means, so that callers and readers know what they pass to `logWebDownload`. Behavior must not change.

Today `report` finds the first download whose path equals the given path. A null trace or an unparseable trace ends the call silently. Otherwise it forwards the boolean straight into `BrowserInstallHelper.INSTANCE.logWebDownload` along with the exposure event and the "download_id" meta extra. The method never reads the flag itself, so its meaning comes from what `logWebDownload` does with it. Judging from how it is passed, it probably marks whether the download is complete, so I'll call it `complete`. I'll update the Javadoc sentence that mentions `z` in the same edit so the two cannot drift apart.

This is a pure rename of a parameter in a Java method, and Java callers pass it by position, so no call site needs editing. I should still check the callers and `logWebDownload`'s own parameter name to confirm "complete" matches what they pass. Several other files in the project are getting the same kind of naming cleanup. Nothing new needs testing. Existing tests should pass unchanged, and a compile check is enough.